Callers that build UI through this compat layer cannot attach accessibility semantics to an element: they cannot set a content description, role, state description or selected state. Screen readers therefore get no useful information for custom controls such as collapsible section headers. Callers need a way to set any subset of these four properties, leaving the others untouched, from Java call sites that pass a default mask.

The class tk5 today exposes only wrappers like h, which forwards to BoxWithConstraints. Nothing lets a Java caller reach Compose UI's semantics modifier. I am adding a static M that takes the modifier, the four values and a mask, following the convention used elsewhere, such as o26.S: bit 1 drops the content description, bit 2 the role, bit 4 the state description and bit 8 selected. A masked-off value becomes null, and a null is skipped inside the semantics block, so a property is set only when it is both unmasked and non-null. I pass false for mergeDescendants so children keep their own nodes. Role and selected go through SemanticsProperties keys set on the receiver. Content and state descriptions go through Ops helpers, probably because their property setters are awkward to call from Java. The result is wrapped with Modifier2.of over Modifier2.unwrap, the same way the sibling wrappers are built.

A test should check that each mask bit suppresses only its own property, that a null value with no mask bit set still leaves the property absent, and that the block returns Unit. Call sites in the other generated classes still need a look, to confirm they pass the masks in the bit order I am assuming.